The widget class used for the two-state grant/revoke icon cells in the privilege tables has a misleading name. It is really a toggle button that cycles through icons, not a "pair". It should be renamed, and every place that builds these cell editors and renderers should follow the new name, so the code reads accurately.

In the table structure updater, each privilege column at or past `userColumns` gets two separate `IconPair` instances. Both are built from `node.getPrivilegeMode(j - userColumns)`, 0, `icons` and `alternateIcons`. One goes to a `CellEditorHandler` and the other to a `PermissionCellRenderer`. The login editor panel's role and database tabs follow the same pattern, with mode 2 and the grant/revoke icons. The class is being renamed to `IconToggleButton`, so every construction site has to switch to the new type name or the build breaks.

This is a pure rename. The constructor arguments stay the same, and the editor and renderer still each get their own instance rather than sharing one, so behavior should not change. The comment in the login editor panel that names the class needs the same update. I still need to search the project for any other uses, including imports, the `CellEditorHandler` and `PermissionCellRenderer` parameter types, and anything that casts to the old name. A test only needs to show that the privilege columns still render and toggle as they did before.